Bar chart series whose colour comes from a file's solid fill are drawn in the automatic palette colour instead of their own. The legend also always shows the automatic colour, even for series with their own colour. Series and their legend swatches should show the colour the file gives them.

Right now getFillColor only looks at the series' CellAlignment. If that alignment is not automatic and has a colour, it returns the index or RGB. Otherwise it falls back to 24 plus the style index mod 8. A solid fill set on rows.format (the way a file stores a series colour) is never consulted, so such series lose their colour. Separately, the legend code in GridSheet hardcodes 24 + rows.getStyleIndex() % 8, so even the alignment colour never reaches the legend.

I'll move the logic into a static fillColorOf(CellRows) so the legend can call the same rule, and keep getFillColor as a thin wrapper. The order is: a solid, non-automatic fill's foreground first, then the non-automatic alignment colour, then the palette fallback. Index-only colours still return their index. In ColorCollector, toArgb now takes getRgb() whole instead of masking an index-only colour's index with 0xFF. The comment there says an index-only colour can hold a full colour value, as GraphicsCanvas resolves it. A test should cover four cases: a solid fill winning over the alignment colour, an automatic fill falling through, the fallback, and the legend swatch matching the bar.